The order list adapter has a problem with groups that have an id of 0 or less or have no items. For these, getView returns the recycled convertView unchanged, and that view can be null. A null row can crash the ListView, and a recycled row would show another order's contents. Such groups should show as a blank row instead.

Today getView in MyOrderAdapter fills a holder-backed view only when group.id is greater than 0 and group.items is non-null and non-empty. In every other case it falls through to return convertView unchanged. There are two cases. If convertView is null, the ListView gets null back, which probably throws. If convertView is a recycled row, it still shows the previous order's texts and still has that order's click listener. The same fall-through also runs when the item at the position is null.

I'll move the return of convertView inside the valid branch, right after the OrderItemClickListener is attached. Every other path will then return a fresh empty View built on this.activity. I could clear the recycled row's fields instead, but that would still leave nothing to return when convertView is null. A plain View avoids both problems. A test should pin down that an invalid group returns a non-null view, both with a null convertView and with a recycled one, and that valid groups still bind and stay clickable.